The recharge page and several result dialogs show a close icon even where it makes no sense. It belongs only where the host asks for it, such as the dialog form of recharge (DialogRechargeActivity), so that a full-page recharge screen or a plain dialog doesn't offer a stray close control.

The recharge coins view probably shows ivCloseDialog no matter where it is hosted. That is fine inside DialogRechargeActivity, but wrong on RechargeInterfaceActivity, where there is no dialog to close. The result dialogs with imageViewClose seem to have the same problem: they should show the icon only when the caller requests it. Today RechargeInterfaceActivityTest checks that the tiers load, that the first configId is 1, and that no placeholder shows. Nothing catches the icon. I want the visibility decided by the host, not hardcoded in the layout, because the same view serves both the page and the dialog.

I will extend the page test. After the tiers load, it asserts that coins.mBinding.ivCloseDialog is not shown. The dialog form still needs its own look to confirm the icon appears there. The related tests cover the dialog side. The push-guide result and the welcome dialog must not show imageViewClose. The claw machine result does ask for the icon, and tapping it must dismiss the dialog.